The podcast header view's imports are out of date. Its imports for ColorUtils, dpToPx and the router's openPath point at package locations that the SDK and router libraries have moved away from. It needs to build against the current layout without any change to how the header behaves.

PodcastHeaderView takes ColorUtils from io.belvinor.android.sdk.ktx.context, dpToPx from the same context package, and openPath from a bare router package. The SDK has split these helpers into res and dimen packages, so ColorUtils now lives under ktx.res and dpToPx under ktx.dimen. The router now offers a single startRouter entry point under router, and the old openPath path probably no longer resolves. The other view classes in this sweep are to import router.startRouter too, several aliased as openPath.

I keep the call sites untouched by aliasing startRouter to openPath, the same way the sibling files will, rather than renaming every call. That only holds if startRouter takes the same arguments and returns the same thing as the old openPath, and I still need to check that. The rest of the import block stays as it is. A clean compile of the module is the main check, plus a quick look that tapping header links still navigates as before.